The level loader still uses the old names for the load-completion callback, the listener notification, the image-loading helper and the cached-resource lookup. The shared resource API and the other holders (steps, level items, store products, links, content packs) now use one common set of names. Until this file matches, it will not compile against that API, and its notifications will not reach listeners.

Today LevelLoader implements onReleased(LoadTask). When the finishing task is the one it is waiting on, it sets state bit 1, calls onChanged(this, 1) on each callback and clears group. It fills state through loadInto(image, db, 1) and gets its image from CachedResource.acquireDirect. The other holders are moving to onLoadFinished for completion, onUnloaded for the listener call, loadItem for the helper, and getByIndex or getById for lookup. This file has to follow, or its override no longer matches the interface and the old names no longer resolve. acquireDirect maps to getByIndex, the same choice StoreProduct, LinkItem and ContentPack make. Step and LevelItem map acquire to getById. I keep that split and change only names. "onUnloaded" reads oddly for a load-finished notification, but it is the listener method the interface exposes, so I call it unchanged.

The logic itself does not move. The group == this.group check still drops stale or cancelled tasks, and state |= 1 still marks the image loaded. The comment before the early return that points to the old callback name needs updating too. A test should check three things: an async load notifies each callback exactly once with flag 1 through the renamed method, a late call from a replaced task does nothing, and the path that starts an async load returns without notifying.